Rich-text widgets that use inline markup like "[!attrs]text[/]" lose text. Any plain text before the first styled span is dropped, text after the last styled span never shows, and a string with no markup at all yields no spans. A '[' or '<' as the very last character also throws an out-of-range error. All text should render, with or without markup, and such strings should not crash.

The parser in the text-setting code walks the string and uses iStart as the start of the pending plain run. It starts at -1, and the same -1 is reset whenever an opening "[!" or "<!" is seen. So -1 means both "beginning of text" and "inside a span". The guard that flushes plain text before an opening tag skips when iStart is -1, so the leading run is always discarded. Nothing flushes after the loop, so trailing text, or the whole text when there is no markup, never becomes a TextSpan. The tag checks also read charAt(i+1), which overruns when a bracket is the final character.

I'll give the two meanings separate values. -1 stays "start of text", so substring(iStart+1, i) naturally begins at 0, and a new -2 means "inside a span". The closing-tag branch probably sets iStart past the "[/]" already. That needs a look, but it should stay a non-negative index. After the loop I flush the remainder when not inside a span and iStart+1 < iLength, so no empty trailing span is added. Replacing the charAt pairs with startsWith removes the overrun without adding bounds checks. Tests should cover leading plain text, trailing plain text, markup-free strings, a string ending in '[' or '<', and a string that begins with markup. That last case still produces an empty leading span, and I should check that the rendering tolerates it.